The loop that filters out contacts already in this holiday uses variables named addressBook and friendList, yet each holds a single name string. That misleads anyone reading the matching logic. I want clearer names for them, with the filtering behaving exactly as it does now.

The method walks birthContactSorted. For each contact it takes the contact's name and compares it with the name of each of the first birthEvents.size() entries in eventData. If the names are equal and neither is null, it sets spot to true. The two strings involved are called addressBook and friendList. Both names suggest collections, not one contact's name and one holiday member's name. That makes the comparison read as if it checks membership in a list. I rename them to contactName and memberName. These describe what each string is and fit the existing comments about matching by name against holiday members.

I keep this to a pure rename. The loop bounds, the null checks and the comparison stay as they are. Extracting a helper or turning the inner loop into a set lookup would change structure and need its own review. Both variables are declared locally just before the loop. I only need to check that nothing further down in the same method still refers to the old names. Any test should confirm that nothing changed: a contact whose name equals a holiday member's name is still hidden, and a null name on either side never counts as a match.